The ringtone list screens (rank detail, colorful ringtones, home hot list) each fetch their rings in their own way, and the shared list base never runs most of those fetches. Only a first batch shows, and scrolling brings in nothing more. Every list screen should use its own source for its first load when it opens, and add the next page as the user scrolls. A missing or empty response should give an empty list instead of crashing.

Right now the `init` of `VestRingtoneListViewModel` builds a `RefreshList` lambda. It fetches `rankRingtoneList` with offset `(page - 1) * PAGE_SIZE` and limit `pageSize`, and launches it through `toRefresher`. The subclasses meanwhile override methods with different names: `loadRingList`, `fetchHotRings`, and a `searchRingList` in the colorful list that always uses offset 0. `MYBaseListViewModel` only knows `searchRingList` and `loadData`, so those other overrides are probably never reached. It also has no page state. The cause is that there is no single fetch hook and no paging in the base.

I give the base a 1-based `page` and a way to append the next page, and I make `searchRingList` the only hook. `VestRingtoneListViewModel` overrides it with the rank fetch, where a missing `typeItem` gives an empty id, and its `init` just launches `loadData`. The rank detail and home subclasses override the same method, and the colorful list drops its own override and uses the base one. I move `datasource` into the base as a `val` because the first fetch starts inside the base `init`, possibly straight away on the main dispatcher. At that point a subclass's own fields are not set yet, so the home view model has to read the base `datasource` and not its own `dataSource`. I'm keeping the `toRefresher` route out because it adds a second, separate fetch path.

The rank detail list drops its `!!` and treats the overall ranking as a single page, returning null past page 1. An empty page must not advance `page`, and a second load-more while one is running should be ignored. A test should pin down that page 3 with PAGE_SIZE 10 asks for offset 30, and that `loadData` resets to page 1.